The image editor has two problems with the file it is given. If the file has an image extension but is not a real image, pressing OK can change or overwrite it, so the user's file is lost. When the edit screen comes back after the app was restarted mid-edit, pressing OK should finish with a success result that points to the original image path, and that image should still open. Today this is not reliable. Both cases can cost the user their data or leave the caller with nothing usable, so both need fixing and tests.

The editor is opened with an intent carrying `Constants.REQ` set to `REQ_IMAGE` and the file path under `REQ_PATH`. On OK it reports back through `REQ_PATH_IMAGE`. There is also a restore path: when `Constants.RESTART_EDIT` is set, the screen probably resumes from what `MainActivity.mIntentManager` remembers, meaning the last activity code and the last data path, which point to a working temp copy. I still need to read `EditActivity` to see how OK saves. My guess is that it writes whatever bitmap it holds back to the path without checking that the file decoded.

For a file that is not an image, the rule I want is simple. If decoding gave no bitmap, OK must not write anything to that path. A non-image byte stream should stay byte for byte as it was. I prefer this guard in the save step over rejecting the file when the screen opens, because the existing flow already accepts the request and only the write causes the damage. For the restored case, OK has to return `RESULT_OK` with `REQ_PATH_IMAGE` set to the image the request named, not the temp path. The file at that path must still decode afterwards. If the temp copy is the edited source, the save has to land on the requested path, or at least not damage it.

Edge cases. `RESTART_EDIT` is a static flag, so a test that sets it must clear it in a finally block, or later tests will inherit it. The last activity code is 2007, and I should check that this is the code the editor looks for when restoring. The temp file sits in the same folder as the image, so name clashes need watching.

Tests belong in `EditTest`. The first writes a text file named like a PNG into external storage, opens the editor on it, clicks `btnEditOK` and asserts the content is unchanged. The second sets up the restore state with a copied temp file, clicks OK, checks the result code and returned path, and asserts that `BitmapFactory` still decodes the image. A small helper can build the edit request intent for both tests.